The helper in AppUtils that opens an in-app web page is misspelled GotoWebVewActivity, and a local listener in the hot book list adapter is spelled "listner". These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

Right now every screen that shows an HTML page goes through AppUtils.GotoWebVewActivity(activity, title, url). That includes the about, protocol, recharge and deposit links in SettingActivity, the credit rules in MyCreditActivity and ReserveBookActivity, the user agreement in LoginActivity, the shop entry in MainFindFragment, and the banner slides in HotBookListAdapter. The helper packs title and url into a Bundle and starts the web activity. The only problem is the name: "Vew" for "View". In the same adapter, the category click handler is a local named "listner".

I am renaming the method itself rather than adding a correctly named wrapper beside the old one. A wrapper would leave two names for one thing, and every caller is inside the app. That means each call site has to be updated together with the declaration, and I should search the project for any remaining GotoWebVewActivity before building. The "listner" rename is local to setCategoryListener and only touches its declaration and the eight setOnClickListener calls. Behavior doesn't change, so a clean compile is the real check. A quick tap on one web link should confirm the right page still opens.